The config repository is hard to read and maintain. Its lazily obtained DAO is an untyped lazy value built from an unclear helper and a numeric "kind 18" selector. Its `start` routine launches the last-sync-time update through equally unclear calls with positional magic numbers. Nobody can tell from the code which DAO it holds or where the update runs. I want the DAO's type stated and its lookup visible. The update should still start in the background without blocking the caller, written with the standard Kotlin coroutine API. The sibling repositories are being cleaned up the same way.

Today `ConfigRepository` builds `cachedDatabase` as a raw `Lazy` through `a_2.v(new DeferredValue(this, 18))`. The constructor comment only says that kind 18 "selects a different value", so the held type and how it is fetched are both hidden. `start` calls `A_2.t(A_2.a(I_2.a), null, 0, new LastSyncTimeUpdater(...), 3)`. Judging by the neighbouring repositories, that is probably a fire-and-forget launch on the default dispatcher with default start and context. The point of the `0` and `3` arguments is unclear from here.

I'll type the field as `Lazy<InventoryMasterVariantSettingItemDao>` and build it with `LazyKt.lazy`. The lambda asks `SyncScheduler.getDatabase(this.context)` for the `TwicsRoomDatabase` and returns `getInventoryMasterVariantSettingItemDao()`. If the database comes back null, the lambda returns null instead of throwing. A Kotlin lazy caches whatever it first computes, so a null returned early sticks for the life of this repository instance. That seems acceptable, because `start` builds a fresh repository on every call.

I'm inlining a lambda rather than keeping a selector class like `DeferredValue`, because a kind number is exactly what makes this code opaque. `DatabaseRepository` keeps its `RoomDatabaseLookup` because it needs two DAOs. For the launch I'll use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body delegates to `LastSyncTimeUpdaterKt.updateLastSyncTime(syncAllowed, context, repository, continuation)`. That function has to exist with that signature, so the updater side needs a matching change. The job is still not returned, so failures still aren't reported back to the caller.

Imports for the old helpers go away. A test should check three things: the DAO isn't fetched until `cachedDatabase` is first read; a null database yields a null DAO without a crash; and `start` runs the update with the given `syncAllowed` flag off the caller's thread.